The goods maintenance screen still calls the API service by its old method names for the goods list query and the sale-status update. The service methods are being renamed across the app, so this screen has to follow or the build breaks. Requests and behaviour must stay unchanged.

Today `loadGoods` calls `getGoodsList` with the status, the org id, the page index, page size "7" and the keyword. The status is empty when `queryStatus` is 3. `updateGoodsStatus` calls `updateGoodsState(ifSj, ifJr, goodsId)`. The API service methods are getting new names, and every caller in the app is moving with them. Here that means `queryGoods` for the list and `updateSaleStatus` for the status change. I could keep the old names as extra interface methods that forward to the new ones, but that leaves two names for each endpoint. So I rename the call sites instead and keep one naming scheme.

The tricky part is that `queryGoods` is reused. Until now it meant the six-argument goods query in the batch release fragment, which becomes `getGoodsByType`. Every old `queryGoods` caller has to move in the same change. Otherwise it fails to compile, or it hits the wrong endpoint if the argument counts ever match. The remaining call sites still need a check. The arguments, transformers and subscribers stay exactly the same. A test should confirm that the list request still sends the same parameters, including the empty status for 3 and page size "7". It should also confirm that the status update still yields a `GoodsQueryBean` list.